In the device list, each row's binding still calls the old event-handler methods. It asks the handler whether a device "is selected", and it sends name taps and row taps to generic click callbacks. The device handler now works differently. A row should show its status icon only when that device is the currently selected one. Tapping the name should ask the user to confirm unbinding that device. Tapping the row should make it the selected device. The user and model text should still be set normally. Until the binding matches the handler, the list cannot compile or behave as intended.

Today `ItemDeviceBinding` reads `itemEventHandler.isSelected(model)` to choose between `View.VISIBLE` and `View.GONE` for the status icon. It sends the name click to `onNameClick(model)` and the row click to `onItemClick(model)`. It also sets `userText` and `modelText` through `TextViewBindingAdapter.a`, a method whose name is unclear and should be the adapter's `setText`. The device handler's contract has moved to selection and unbinding. So I rename the three call sites to `isSelectedDevice`, `confirmUnbind` and `setSelectedDevice`, switch the two text calls to `setText`, and update the explanatory comments to use the new names.

I could leave forwarding methods with the old names on the handler so this class stays as it is. That would keep two names for one action and hide what a tap really does, so I would rather point the binding straight at the handler's real methods. The surrounding logic stays the same. The selection check still runs on any dirty bit and may receive a null model. A null handler still leaves the icon `GONE`. The text and icon updates stay under the `0x5L` mask and the visibility update under `0x7L`. The click paths still pass the model on unchanged, even when it is null, so `confirmUnbind` and `setSelectedDevice` need to tolerate null. That still needs a look on the handler side.

Beyond this class, I still need to check two things: the item layout's binding expressions must use the same method names, and the handler type must actually expose all three. A test should confirm three behaviours. The icon shows only for the device the handler reports as selected, and is hidden with no handler. A name tap reaches the unbind confirmation with the row's model. A row tap makes that model the selected device, while the user and model strings still appear in their text views.